The activities wrap every findViewById call in an explicit cast, for example (TextView) or (RelativeLayout), even though the call already returns the type the variable expects. The casts add noise and make the view-binding blocks harder to read. The IDE and lint probably flag each one as redundant, which buries warnings that matter. The goal is to remove these needless casts across the activity screens, including the weight-entry screen, without changing behaviour: the same views should be bound, shown and used as before.

Right now onCreate in AddWeight binds tv_date, ed_weight, ed_note, tv_units, tv_startweight and tv_date_start through findViewById with an explicit cast on each call. The ad listener's onAdLoaded fetches re_ads with a (RelativeLayout) cast as well. Since findViewById is generic in the support and platform APIs the project builds against, the return type is inferred from the assignment target, so every one of these casts is redundant. The need is purely readability and keeping lint quiet.

I am dropping the casts in place instead of moving to view binding or a helper. That keeps this a mechanical, behaviour-neutral cleanup. The variables keep their declared types, so inference gives the same TextView, EditText or RelativeLayout as before. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment rather than at an explicit cast, so failure behaviour stays the same. The null check on re_ads in onAdLoaded stays as it is. The same edit applies to the other activities, such as SettingApp, DiaryAddFood, Tips and List_E2_Start. In DiaryAddFood it includes the calls made on an inflated Viewlayout, which are generic too.

One edge case is worth a look. Where a result is passed straight to a method instead of assigned, inference may have no target type, so a cast there must stay. All the spots I'm touching are plain assignments. No test should change. A build plus a quick launch of each screen should confirm that the views bind and the ad banner still attaches.